The event delivery modes in UIProxy are written as bare integers (0, 1, 2), both in the default mode and in the dispatch inside invokeULC. A reader cannot tell which number means synchronous, asynchronous or deferred. That makes the dispatch easy to get wrong and hard to keep in line with the shared delivery-mode definitions. The code should use those named modes so the intent is clear, with no change in behaviour.

At present getDefaultEventDeliveryMode returns 0 and the two-argument invokeULC passes 1. The main invokeULC compares deliveryMode against 1, 2 and 0 to choose between send, sendDeferredRequest and sendBlocking. Any other value throws IllegalArgumentException. The numbers only mean something if you already know the mapping, and subclasses such as UIListModelAdapter also return a raw 2. I'll use UlcEventConstants from the shared package instead: SYNCHRONOUS_MODE for the blocking path, ASYNCHRONOUS_MODE for plain send, and DEFERRED_MODE for the deferred request. The subclass override should use the same constant. UIProxy also needs UlcEventConstants in scope, so I should check whether it is already imported there and add the import if not.

This only works as a rename if the constant values are exactly 0, 1 and 2 in that mapping. I need to check that in UlcEventConstants before relying on it, because a mismatch would silently reroute calls. An out-of-range mode must still throw. A test should send each mode through invokeULC and check that the matching session method is called, and check that the default mode is still synchronous.